In mix mode, the title-bar action on the mix audio screen is labeled as help (multi_stitch_help). Tapping it does not show any help. Instead it closes the screen as a success with an empty output path. Users who expect guidance lose their work, and the caller gets a bogus result. Tapping it should open the app's help page instead.

In MixAudioActivity, the title action (tv_title_right) is only made visible when AudioSettings.currentFunction is ConvertMode.MIX, and its text is set to R.string.multi_stitch_help. The click handler, however, calls finishWithResult(true, ""). So the screen reports success with no file, and whoever consumes the result probably has to guess that an empty path means "nothing mixed." The code comment even documents that behavior, which means the label and the action simply disagree. I'll route the tap to the existing help screen, HelpAllActivity from the mine/setting package, through its launch(this) entry point. I won't build a dialog or a new help view here. The activity keeps running underneath, so the user comes back to their tracks after reading.

Besides the import and the click branch, the comment above the visibility check needs rewording so it matches the new behavior. Nothing else in the file should change. A test should check that tapping the action in mix mode starts HelpAllActivity and does not finish the activity or set a result.